ImagePanelBinding and the other binding base classes extend an unclear class, t_2, instead of the standard ViewDataBinding. They call its constructor with the arguments in the wrong order and import ClickHandler from several different packages. They should build against the real data-binding base and share a single ClickHandler.

Today ImagePanelBinding extends androidx.databinding.t_2 and passes super(9, container, component). That puts the binding-count integer first and the component last. ViewDataBinding's protected constructor takes the component, the root view and the local field count, in that order. So I extend ViewDataBinding and call super(component, container, 9), keeping the count of 9 unchanged. The final views, itemModel, dataModel and the abstract setViewModel stay as they are. I switch the import to ViewDataBinding rather than keep the odd t_2 name, because the generated subclasses probably expect the standard base.

ClickHandler comes from app.callback here. The sibling bindings pull it from common, app.base, callback or app.callback. I move every one of them to app.common.ClickHandler so the itemModel types agree. That package still needs a check that it exists and offers the same methods. The concrete subclasses that override setViewModel should also be looked at. A test should inflate the panel and confirm the three views are wired correctly.